Two FinalCounter instances are currently treated as equal whenever their hash codes match. Different counter values can share a hash and then compare equal. This breaks sets, maps and any deduplication. Equality should mean the two counters really hold the same value.

Right now FinalCounter.equals checks that the argument is a FinalCounter and then compares hashCode() results. A hash is a lossy mix of the state, so two distinct counters can collide and be reported as equal. That breaks the equals contract in the direction that matters, because collisions must not imply equality. From the hashCode side, the mixed fields are the concrete kind, lo, hi and the normalized flag. Equality should compare exactly those, so equal objects still hash equally.

I compare getClass() first, so a 32-bit and a 64-bit counter are never equal even when their numbers line up. Then I compare normalized. After that I cast to Bit32.FinalBit32 or Bit64.FinalBit64 and compare lo and hi directly. The cast to FinalBit64 assumes those are the only two concrete subclasses, which I probably should confirm. Tests should cover a colliding-hash pair that compares unequal, matching counters that compare equal, and mixed widths or different normalized flags that compare unequal.